Every place that opens the department/staff picker passes a row of bare numbers such as 1002, 1003, 2000, 3000 and 4000 to describe how it should behave. Nobody can tell from the call what it means: whether departments can be picked, whether staff selection is single or multiple, what is filtered out, and which menu or click behaviour applies. The comments that explain these modes repeat the same numbers. I want every caller and every check in the picker to state its intent by name, with exactly the same behaviour as today, so that the picker's configuration can be read and reviewed safely.

Today `DSelectOAReceiver` takes a receiver list and five integers: department choice mode, staff choice mode, filter, menu, and item-click behaviour. The approval input presenter builds it in four places. It uses 1002/1003 for a single staff pick with no departments, 1001/1001 for meeting multi-select, 1002/1001 for receivers, and 1000/1005 with filter 2002 for picking one department. The picker and search presenters compare against the same literals. 1002 with 1005 hides the check layout. 1001 on either side shows "check all". 1000 drops the member count and labels id "0" as "部门". 1003 clears the other staff checks. 1005 lets a tap open contact details. Filter 2002 keeps type 1 contacts, 2001 keeps type 2, and 2000 keeps all.

The problem is that the mapping from number to behaviour lives only in scattered comments and in the reader's head. A typo such as 1003 for 1005 would compile and quietly change the UI. I'll give the values names on `DSelectOAReceiver`, probably as companion constants, because every caller already references that class. The names are MODE_DEPARTMENT_CHOICE_SINGLE (1000), MODE_CHOICE_MULTI (1001, shared by both axes), MODE_DEPARTMENT_CHOICE_NONE (1002), MODE_STAFF_CHOICE_SINGLE (1003), MODE_STAFF_CHOICE_NONE (1005), FILTER_NONE (2000), FILTER_DEPARTMENT (2001), FILTER_STAFF (2002), MENU_NONE (3000) and ITEM_CLICK_NORMAL (4000).

I'm keeping them as plain Int constants rather than enums. An enum would force changes to the parcelable fields and to every comparison at once. Constants keep the type and the values the same, so the change stays a pure rename.

The constant values must match the old literals exactly, including 1001 being shared between department and staff. I'll also update the explanatory comments so they name the constants instead of the numbers. Besides this presenter, the callers in the achievement, publish-task and home screens need converting, along with the comparisons in the department list and search presenters. Any remaining literal use elsewhere still needs a look. A test should pin each constant to its legacy integer and confirm that each converted call site builds a receiver with the same five values as before. It should also check that the check-layout and check-all visibility decisions come out the same for the 1002/1005 and 1001 combinations.